In the total expenditure screen, the info dialog method declares a local variable called `binding` for the dialog's layout. The activity probably already has its own screen `binding`, so the local one hides it. A reader can easily mistake dialog views for screen views, or the other way round. The method should name the dialog's layout binding so it is clearly separate from the screen's. The dialog should look and behave exactly as it does now.

`OpenInfoDialog` inflates a `LogoutDialogBinding` into a local named `binding`. It sets it as the content of a non-cancelable `Dialog`, fills in the title, message and OK label, and has both `cardYes` and `cardCancel` dismiss the dialog. The class extends `BaseActivityBinding`, so it probably holds a screen-level `binding` field. If so, this local shadows that field for the whole method. Every `binding.` reference in the method means the dialog, but nothing in the name says so. Someone who later edits this method, for example to update a screen view after dismissing, could reach for `binding` and silently get the dialog's layout. The doc comment even has to warn about this.

I could write `this.binding` where the screen is meant, but that leaves the trap in place for the next edit. Renaming the local to `dialogBinding` removes the shadowing, so a plain `binding` in this method means the screen again. I will rename every use inside the method: the `setContentView` call, the text setters and both click listeners. I will also reword the comment so it refers to `dialogBinding`. Nothing outside the method changes and no behaviour changes. The same views get the same text and listeners, and the dialog stays non-cancelable. A test, if any, only needs to check that the dialog still shows its text and that both cards dismiss it.